The code that looks up views still casts every `findViewById` result, even though the framework now returns the right type on its own. These casts clutter the grid adapter and the activities. I want them gone, with the grid, selection toggle and check icon behaving exactly as before.

In `getView`, the adapter inflates `album_grid_item` when needed and then finds `album_grid_image`, `album_grid_toggle` and `check`. It casts each result to `ImageView` or `ToggleButton`. Because `findViewById` is generic on `View` and infers its type from the assignment target, these casts do nothing. That only holds if the project compiles against an SDK level where the method is generic, so I still need to check that setting. The activities repeat the same pattern, so I'm cleaning them in the same pass. While there, I'm tidying nearby names and the captured copies in `ImageLoader`.

I'm dropping only the casts on `findViewById`. Other casts have to stay because their sources aren't generic. Inflated roots come back as plain `View`, and `getParent()` returns `ViewParent`, which must still be cast to `ViewGroup`. The `final` on `toggle` stays, since it is probably captured by a listener. Inference only works when there is a target type, so assignments are fine as written. Nothing should change at runtime. The check is that the build compiles and that grid items still show the image, toggle state and check icon for selected paths.